After a friend is deleted, the contacts manager posts its EventBus notification with a bare number as the event type. Subscribers compare against named event types, so a literal here can drift from what they listen for. The delete-friend event should use the shared named event type.

The delete-friend path in ContactsManageImpl builds a MyEventEntity with the literal 200103, sets the user id as its msg, and posts it on the default EventBus. It does this even when the deletion above fails, because the exception is only printed. The trouble is the magic number. Anything subscribing to this notification probably checks against a constant in YChatMyEventType. If the two ever disagree, the event is quietly missed. I'll switch to YChatMyEventType.CALL_FINISH_Delete_Friends and add its import.

I still need to confirm that this constant's value is really 200103. Otherwise existing subscribers that compare numerically would break. I'm leaving the rest alone: the post still happens after a failed delete, and the msg still carries the user id. A test should pin down that deleting a friend posts one event whose type equals CALL_FINISH_Delete_Friends and whose msg is the deleted user's id.